Widget instance settings are rendered and saved by their own private copy of the plugin settings logic. That copy covers form rendering, defaults, and how secrets and typed values are applied. Any fix to how plugin settings are handled then has to be repeated there, or the two paths drift apart. Widget settings should behave exactly like a site's plugin settings, from one shared implementation.

Right now SitePluginConfigService.render looks up the stored map for a site and plugin, then builds the form from it. A stored value wins over the declared default. A secret renders blank with a configured flag. The typed applyOne is private. WidgetInstanceConfigService repeats the render loop and has its own private applyOne that branches on SettingType, checks cipher availability for secrets and skips blank secret submissions. So the same rules live in two places.

I'll split render so the existing site/plugin overload fetches the config and hands it to a new overload that takes any stored map. I'll also make applyOne public. Extracting a separate helper class could also work, but the widget service can simply take SitePluginConfigService as a constructor dependency. Its render and save then delegate, and its private copies and unused imports go. Every construction site needs the new argument, including PlacedWidgetRenderTest. A test should show a saved widget value coming back through render, and that a blank secret submission leaves the stored secret unchanged.